In CostInputView, setting the max or exceedMaxAmountError attribute in layout XML has no effect. The maximum amount follows the required attribute instead, and the over-limit error message follows hint_text. Each attribute should control its own property, so layouts can set a real limit and a proper error message.

While reading the styled attributes, CostInputView fills max with getFloat(R.styleable.CostInputView_required, 10_000.00f). That index belongs to a boolean attribute, so max ends up tied to whatever required is set to, or falls back to the default, and never to what the layout sets for max. In the same way, exceedMaxAmountError reads R.styleable.CostInputView_hint_text, so the over-limit message repeats the hint text whenever a hint is set. Both are copy-paste slips in which the wrong styleable index was used. The fix is to read CostInputView_max and CostInputView_exceedMaxAmountError. Those indices probably exist already in the declare-styleable, but I need to check the attrs file to confirm the names and the float and string formats.

The defaults stay as they are: 10_000.00f for max and DEFAULT_EXCEED_MAX_AMOUNT_ERROR for the message. A test should inflate the view with max, required, hint_text and exceedMaxAmountError each set to distinct values. It should then assert that max equals the given number, that required still reads correctly, and that entering an amount above the limit shows the configured error text, not the hint.